In the home card's choice list, tapping an option should save the chosen option against its group. Right now the tap goes through the wrong kind of popup: it passes the group's tag and the option's value. The flow-layout selection popup expects the group title and the option title. Clicks in that list should report the title pair to the flow-layout popup that owns the card.

In the click handler for kind 28, the payload of HomeCardAdapter is cast to ListSelectionPop. When that payload is non-null, the handler calls onSave with the ChoiceGroup's tag and the value of the SelectionState at the clicked position. It reads that state from the MultiTypeItemAdapter's items field directly. The card now hosts a FlowLayoutPop, so this cast is wrong, and the arguments are the wrong fields for that popup's save. I'll cast to FlowLayoutPop and pass ChoiceGroup.title and the clicked SelectionState's title. I'll read the item through getData() instead of the raw items field, so the lookup goes through the adapter's public accessor.

The null check on the payload stays, so a card with no popup attached still ignores the click. The ListSelectionPop import becomes unused here and goes. Still to check: that FlowLayoutPop has an onSave taking two title strings. Also check that whoever sets HomeCardAdapter.payload for this card now stores a FlowLayoutPop; otherwise the cast fails at runtime. A test should click an item and check that the popup receives exactly the group title and the item title. A second test should confirm a null payload does nothing.